The attachment picker's click handler reaches into the dialog fragment's `attachmentListener` field to report the chosen media type ("album", "picture", "video", "audio") or completion. It should go through a status-reporting view of that listener, so the fragment can change how it stores its listener without breaking the handler.

Right now `AttachmentClickListener.onClick` switches on `kind`. Kinds 0 through 3 call `fragment.attachmentListener.onStatus` with "album", "picture", "video" or "audio". Any other kind calls `onDone`. Every branch then dismisses the dialog. The handler depends directly on the fragment's attachment listener field, even though it only needs `onStatus` and `onDone`. In `AddAttachmentFragment`, `onCancel` also calls `attachmentListener.onDone()`.

I'll add a `statusListener` property of type `StatusListener` to the fragment. It returns `attachmentListener`, which probably means the listener's type already satisfies `StatusListener`; I still need to confirm that. Every branch of the handler will switch to `statusListener`. Behaviour stays the same: the same strings go to the same object, and every branch still dismisses the dialog. Because the getter reads `attachmentListener` each time, there is no stale copy if the listener is reassigned. A test should check that each `kind` sends the right status string, or `onDone` for anything else, and that the dialog is dismissed.